The upload task keeps the room's classValue in a field named `label`, and the dialog listeners that return to ShowClassworkActivity read that field under the wrong name. The field should be called classValue everywhere, so readers see what it is and what it feeds.

HomeworkUploadTask takes a `classValue` constructor argument and stores it in a public field called `label`. The comment on that field already says it holds the room's classValue, handed back to ShowClassworkActivity. ClassworkLaunchListener and ClassworkOpenListener read `host.label` at click time and put it into the intent as the "classValue" extra. The name `label` hides this link. It reads like display text rather than the identifier the next activity expects.

I am renaming the field to `classValue`, not adding an alias, so there is one name that matches the constructor parameter and the extra key. Behaviour stays the same: each listener still reads the field on click, finishes the host, starts ShowClassworkActivity, and uses 0, 0 for both transitions. I am updating both listeners' Javadoc to name `host.classValue`. Other uses of `host.label` elsewhere in the project still need a look, since a public field rename breaks every access. A test should check that the extra equals the value given to the constructor, read at click time.